The station detail pages (warnings, home, equipment, settings) each repeat the same branch on the intent's "role" to find which station is shown. Owners and viewers (role 4 or 5) take it from the fragment's arguments, others from the intent. This should be decided in one place, so the pages cannot drift apart.

In WarningFragment.onLoad, the code reads "role" from the activity's intent. For "4" or "5" it takes StationID and StationName from getArguments(); otherwise it takes them from the intent. It keeps the ID in a stationID field used only for the GetAlarms call. HomePageFragment, EquipmentFragment and SettingFragment copy the same branch for StationID. I'm moving the lookup into BaseFragment as a helper that takes the key, because the name also needs it, and a helper that returned only the ID would not cover that.

For this fragment, I read StationName and StationID through the helper and drop the field, since nothing else here seems to use it. The condition stays exactly as it is, including the non-short-circuit "|", so behaviour doesn't change. A null role still falls to the intent. A test should pin down that role 4 or 5 reads the arguments and any other role, null included, reads the intent, for both keys.